The toolbar button models keep their drawable resource id in a property called `count`. Anyone reading the presenters or the toolbar code would take it for a number of items rather than an icon. The property should be named for what it holds, so button setup and rendering read plainly and are harder to misuse.

Every `ButtonId` variant (LauncherButton, ToggleButton, SelectionButton and StepperButton) has an optional `icon` and an optional `count`. `EditorToolbar` draws `icon` if it is set, otherwise `painterResource(item.count)`, and `blockToolbar` picks `item.icon ?: item.count`. So `count` is really a drawable id. Renaming the property to `drawableId` fixes the confusion at its source. A doc comment would leave every call site misleading. The rename is mechanical: the four data classes, both toolbars and their comments, the LauncherButton toString KDoc, and every presenter that passes it by name. HeightPickerViewModel passes `icon` by position as null, so its argument order must stay the same.

The padding and margin buttons pass `DimenIds` values into this slot. That is unclear and probably needs a separate look. Equality still compares the field, and the LauncherButton toString still leaves it out. A test should check that a button with only `drawableId` renders that drawable and that `icon` wins when both are set.